The credits, credits request history and payment account lists tell their row kinds apart with bare integers: 1 for the header, 6 for an entry and 10 for the loader row. The view models that build the lists and the adapters that render them must agree on these numbers, and only comments say what each one means. A mismatch fails quietly: rows come out unbound or get the wrong holder. I want the row kinds to have names that every view model and adapter uses. The numbers and list behaviour must not change, and the credits history code should be easier to read.

Today CreditsViewModel builds its list with ViewHolderModel(type = 1) for the header, type = 6 for each history entry and type = 10 for the trailing loader row. TransactionAdapter matches those same literals in onBindViewHolder and onCreateViewHolder, and leaves every other type to the base adapter. PaymentAccountsViewModel, PaymentAccountsAdapter, CreditsRequestsHistoryViewModel and CreditsRequestsHistoryAdapter do the same with 6 and 10. The only link between the view model that produces a type and the adapter that consumes it is a matching number plus a comment. If one side drifts, the row falls through to the base adapter or stays unbound, and nothing reports it.

I plan to add named constants on ViewHolderModel: HEADER, DETAIL and LOADER, holding exactly 1, 6 and 10. They belong on ViewHolderModel because that type is already shared by every list and adapter, and the type field stays an Int, which is what RecyclerView's view type wants. An enum would need converting back to Int at every adapter boundary. Per-adapter constants would bring back the drift problem. The values must not change. The base adapter probably creates the loader holder for type 10, and I still need to check what it switches on, so any renumbering could break rows that none of these files build directly. I will also reword the comments that cite the numbers so they cite the names.

While I am in CreditsViewModel, I want to fix some naming that makes the history callback hard to follow. The callback parameter is called model, and the loop inside it also calls each entry model, which shadows the outer one. A local named remarks holds what becomes the row's title, while CreditsDetailModel also takes a separate remarks field from the entry. I will rename these to result, entry and title. I will also drop the redundant this. on userAuthenticationStorage and use !removeListLoader in place of removeListLoader.not(). In TransactionAdapter, views[position] is cast to ViewHolderModel even though the other adapters read views[position].data directly. The list is probably already typed, so I will drop the cast, but only after confirming that in the base adapter.

The behaviour has to stay exactly as it is. Requests whose counter no longer matches requestCount are still dropped. The header is added only on a fresh load, not when removeListLoader is set. removeAt(itemsModel.size - 1) still assumes a non-empty list whose last item is the loader row. The loader row is still appended last only when hasNextPage is true. For commission filtering, operation is compared lowercase against "commission". Non-commission rows are always kept. Commission rows with a null or non-positive amount are skipped. Commission rows take the text_web_admin_fee string as their title and, per the comment, are kept when the amount is positive.

The other files move in step: the payment account and request history view models and adapters switch to DETAIL and LOADER. Other users of these literals may exist elsewhere in the project, so I will search for any remaining type = 6, type = 10 and similar comparisons.

Tests should pin the constant values to 1, 6 and 10 so that a renumbering fails loudly. For CreditsViewModel, a test should check that a fresh load produces a HEADER first, then DETAIL rows, then a LOADER last when there is another page, and no LOADER on the final page. It should also check the commission filtering, including a null amount, a zero amount and mixed-case "Commission". For each adapter, a test should check that getItemViewType returns the item's type and that HEADER and DETAIL get the expected holders while other types go to the base adapter.